Fragments that share a view model with their parent crash with a ClassCastException when they are constructed. The object returned by createViewModelLazy is cast to ViewModel and stored in a field of that type, but it is the lazy holder, not a view model. Construction should succeed, and the view model should still resolve on first use, after a parent exists.

In the PoiSearchRouteFragment constructor, poiSearchViewModel is set to the result of FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModel. That call hands back a Lazy wrapper, most likely an androidx.lifecycle.ViewModelLazy, and not a ViewModel subclass. So the cast fails every time the constructor runs, before any parent fragment is attached. The field's own comment says the view model should be resolved only once a parent exists. That is exactly what keeping the lazy object gives us. The fix is to type the field and the cast as ViewModelLazy, so the lazy is stored as it is. Casting to a plain Lazy would also work, but the named type matches what the factory returns.

Callers that read poiSearchViewModel probably expect a PoiSearchTopViewModel. They need a look, because they will have to call getValue() and cast the result. The same wrong cast appears in other fragments, such as WelcomeAppFragment, StationWebFragment and TransferNodeSearchFragment, and they need the same fix. A test should build the fragment without a parent and check that no exception is thrown. It should then attach the fragment under a parent and check that sibling children get the same instance.